After publishing a knowledge post, going back to my knowledge list doesn't show it: the list stays as it was until the screen is reopened. When the publish screen returns, the list should refresh so the author sees their new post right away.

In the test, MyIntellActivity opens PublishIntellActivity through tv_register. The publish flow saves a row whose images match the expected hash pattern, then starts WebActivity. The list activity probably loads lv_intell only once, at creation. So when control comes back from the publish screen, whatever result code it returns, nothing reloads and the new title never shows. The fix I have in mind is for MyIntellActivity to start publishing for a result and reload its list in onActivityResult no matter the code. Publish hands off to WebActivity rather than finishing with RESULT_OK, so the result is probably RESULT_CANCELED. Reloading in onResume would also work, but it reloads on every return, not only after publishing. Whether the launch really goes through startActivityForResult, and what request code it uses, still needs a look in the activity.

The test keeps the publish Intent in a variable. It feeds that Intent back through shadowOf(my).receiveResult with RESULT_CANCELED and no data. Then it waits for lv_intell to show a tv_title row reading "如何种番茄". That pins down that even a cancelled result refreshes the list.